On the MPC0070 item conversion list, exporting the list to Excel probably fails when the company's policy has no name set for the subsidiary or breakdown items, yet the list itself shows fine. The export should work either way, and a test should cover it.

In MPC0070ConsolidatedItemConversionListPanelCtrl the list-output path builds a conditions map for the report and passes PC_CMP_HKM_NAME and PC_CMP_UKM_NAME in as they are. When the policy has no subsidiary or breakdown name, those values are probably null. The report side likely expects strings, so a null is probably what breaks the download. I plan to wrap the two names in Util.avoidNull, which I take to turn null into an empty string. That way the report sees a harmless value and still follows the same column visibility as the list. Skipping the keys entirely would be riskier, because the report may still look them up. The matching KBN flags stay as they are.

In PcJobsTest, mpc0070ItemConversion already registers two rows and searches for them. I will extend it to delete any old MPC0070.xls in the temporary directory, click btnListOutput on the EDT, and check two things: that the only message is "Q00011: Q00011 []" and that the file is not empty. The test should be run against a policy where the names are missing, so it pins down the null case.